The ticket divider Epoxy model declares itself and its bind-check hooks against types with unclear one-letter names (m and l) instead of Epoxy's own generated-model interface and view holder. This makes the class hard to read and keeps it tied to those odd types. It should refer to the real Epoxy types, with the same behaviour, in line with the other ticket and placeholder models.

TicketDividerEpoxyModel implements m alongside TicketDividerModelBuilder. Its overridden J(l, Object, int) casts the holder to TicketDividerViewHolder and passes it to checkUnchangedBeforeBind(l, ...). That method calls V0 with "The model was changed between being added to the controller and being bound." The names m and l give no hint of what they are. From how they are used, they are Epoxy's GeneratedModel and EpoxyViewHolder, so I switch the imports and signatures to com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder. The method bodies, the V0 messages, the J method name and the lVar parameter name all stay as they are.

This only works if J still overrides the interface method, so GeneratedModel's J has to take EpoxyViewHolder. I still need to confirm that in the superclass and interface. A wrapper or cast would keep the unclear types around, so I'm not using one. The sibling models need the same change: system, combination, empty placeholder, bonus and win info. The system and combination models also have constructor callbacks typed a_2, p and q, which become Kotlin's Function0, Function2 and Function3. A compile of all models is the main check. A bind test should still see the "changed between being added" message when the model is mutated before binding.